The UI tests repeat the same small helpers in several test classes. Each copies its own code for reading a labeled node's text, listing the chip texts in an HBox, and fetching a Benutzer row as JSON, and some inline the same stream code. These helpers should be shared so the tests stay short and consistent.

Today AccountTest has private chips() hard-wired to #kindanzeige, plus text(id) and konto(name), which wraps api.get("Benutzer", ...) into a JsonObject. RestApiClientTest has its own private benutzer(String... where) doing the same parse. SpeiseplanTest inlines lookup(...).queryLabeled().getText() and the HBox-children-to-Labeled-text stream for #anzeigeInhaltsstoffe. All three extend StubTest, which already holds the api client and shared grid helpers. That makes it the natural home, so I'm moving text, chips and benutzer there as package-private methods instead of adding a separate utility class.

chips has to take the HBox id so it serves both #kindanzeige and #anzeigeInhaltsstoffe. For the Benutzer lookup I keep the varargs where-form from RestApiClientTest, which is more general than konto(name). AccountTest then passes "name=Familie Meier" itself. The cast to Labeled stays, so every chip child still has to be a Labeled. StubTest gains imports for JsonObject, JsonParser and HBox. The subclasses drop their now-unused imports and private copies, since a private method with the same signature would clash with the inherited one. The existing assertions are unchanged in meaning, so they serve as the regression check.